The AliExpress item loader breaks on malformed data. When a tracked item has no last price, recommended items that lack a product ID are still turned into results. A single recommended item whose price string is missing or can't be parsed makes the whole recommendation load fail. Seller account age and the review timestamp also come out wrong or fail whenever the device's default locale can't read English month names in the feedback page's dates. The goal is for recommendations to skip bad entries and for seller dates to parse whatever the device locale is.

Today the recommendation path has two fragile spots. With no lastPrice on the tracked item, every entry in sortedItems goes into buildRecommendedItem, even if its productId is null, and that probably yields a useless or broken result. Later, every item in items has maxPriceUsd and minPriceUsd filled by forcing maxPrice and minPrice non-null, cutting the first four characters and calling toDouble. A null price, a short string or an odd format throws, and because it happens inside forEach, the whole load goes down over one bad record.

For the price step I'll change forEach to removeAll with a predicate. It tries the same parse, returns false when it works and true when anything throws. The item is dropped rather than given a fake price, and the keywordPriorityList filter and the steps after it only see items with real numbers. That is neater than wrapping the whole loop in a try, which would still lose every item after the first bad one. The productId check is a simple null guard around the add in the no-price branch. The priced branch still needs a look to see whether it has the same gap.

In SellerPageParser, dateStr is parsed with SimpleDateFormat("dd MMM yyyy"), which uses the default locale. On devices in other languages the month abbreviation won't match. The account-age call is wrapped in try, so that value just falls to 0. The reviewCount call is not wrapped, so it throws and leaves the rest of that block undone, though the outer catch hides it. I'll add a small parseDate helper that tries the default locale first and falls back to Locale.ENGLISH, and use it in both places. If both attempts fail, the exception still reaches the existing handlers, as it does now.

Tests should cover three cases. A recommended item with a null or malformed price is dropped while its neighbours stay. Items with null productId are skipped when lastPrice is null. A date like "01 Jan 2015" parses under a non-English default locale. reviewCount is set in that case.